The ODF element parsers in the odf package take their XML reader as a type with the unclear name `fo`, and elsewhere use a converter named `d0`. Signatures like these are hard to read and maintain. The types should be referred to by their readable names, XmlReader and XmlConvert, with parsing behaviour unchanged.

Today TextKindElementData imports `com.aspose.slides.ms.System.Xml.fo` and uses it as the parameter type in its constructor, in the overridden `parseContent`, and in the private `parseAttributes`. The name is unclear. Nothing about what the type does is wrong, but every element class in this package repeats it, so a reader can't tell from a signature that these methods consume an XML reader. The reader's own methods, such as `super__2` and `byte__4`, stay as they are. Only the type name in imports and signatures changes, so the parsing logic is untouched.

This cannot be done one file at a time. `parseContent` is an override, so the abstract method in XmlElementBase and every subclass (MathMarkupElementData, ListStyleElementData, PolarPosition, EdgeRect and the others) have to move together or compilation breaks. The same pass renames `d0` to XmlConvert where it appears, for example in ListStyleElementData. The existing parse and round-trip tests for these elements are enough; they should still pass, and a clean build shows that no reference to the old names is left.